When the Traces page stops logging, because its port closes or the page is disposed, its dump trace listener stays registered on the port. It keeps receiving dump traces and keeps filling the page's buffer and log file. Closing the page should stop dump traces reaching it, and they should not come back when the port reopens.

Today ComputerPortImpl keeps `dumpTraceListeners` for the port's whole life and hands them to each session. Its comment says they have no remove. The `dumpTrace` binding in PortSession is given null as its remover. So in TracesPage, `deactivateLogging` can only drop the simple trace listener. The page adds its dump listener only once, so it stays registered for the port's life. I'll add a `removeTraceListener(IDumpTraceListener)` overload at three levels. On ITraceService and TraceService it takes the listener out of `dumpListeners`. The binding gets it as its remover. On ComputerPort it follows the simple-listener version: drop the listener from `dumpTraceListeners` so later sessions don't get it, then remove it from the current session's `dumpTrace` if a session exists.

Reading `session` once into a local guards against it changing mid-call. The port-level list matters more than the live session: without clearing it, a reopen would bring the listener back. TracesPage then removes and nulls its `dumpTraceListener` in `deactivateLogging`. This is separate from the simple listener check, because either listener may be null. A test should reflect into `dumpTraceListeners` and check it holds one entry after `activateLogging` and none after `deactivateLogging`.